The creation adapter exposes its Context through an accessor called `v()`, which tells a reader nothing. The set-wallpaper menu action, like other listeners such as the rename dialog, should get the adapter's context by a clear name. That keeps these listeners readable and consistent with one another.

Today `SetWallpaperClickListener.onClick` dismisses the popup, then calls `menu.holder.creationAdapter.v()` twice. It uses the result once for `WallpaperManager.getInstance` and once for the success toast. Both calls need a Context, so `v()` is plainly a context getter with a meaningless name. The rename listener uses `getContext()` for its `Dialog`. I am giving the accessor a descriptive name, `getContext()`, on the adapter rather than adding a local field in each listener. That keeps one source for the context, and the accessor name reads naturally next to Android APIs.

Behaviour here should not change. The popup is still dismissed first, the bitmap is still decoded as ARGB_8888 from `currentFile`, and an IOException still only logs with no toast. Every other caller of `v()` in the project still needs a look so they compile against the renamed method. The rename listener is already updated. A test should check that tapping the menu item still sets the wallpaper and shows "Set as Wallpaper", using the adapter's context.